The DI factory files import Kotlin runtime and Koin types from short package names such as am, wq, zl, zq and br, whose meaning is unclear. The imports should point at the real Kotlin and Koin packages, so the code compiles against the actual libraries and readers can tell what each type is. Factory behaviour must not change.

This ViewModelFactory is a Lambda implementing Function2 that takes a Scope and a ParametersHolder. When no Consumer parameter is present it builds a "No value found for type '…'" message and throws DefinitionParameterException through sneakyThrow. The body already calls Reflection.getOrCreateKotlinClass, but Intrinsics, Lambda and Reflection come from am, ParametersHolder from wq, Function2 from zl and Scope from zq. The type-name helper is br.a_2.a. I will point these at kotlin.jvm.internal, kotlin.jvm.functions, org.koin.core.parameter and org.koin.core.scope.

For the helper I use the fully qualified org.koin.ext.KClassExtKt, the same form the sibling factories in app.di2 and registration get. That keeps the message text the same everywhere. The method is still called a, and I need to check that this name resolves in the Koin build we link against. Other factories use the same pattern, so I am changing them all together; a single file would leave mixed references. A test should confirm that a missing Consumer still raises DefinitionParameterException with the same message, and that resolving with a Consumer still builds the view model.